When the screen that shows the details of the five face parts for a skin-test result is recreated, for example after the screen turns, the part list is lost. The data is read once from the session store and then removed from it. The screen should list the same five parts again after a rotation and not fail.

SkinResultDetailActivity reads the SkinData in onCreate from SessionUtil under EXTRA_SKIN_DATA. It removes that entry at once, then adds the parts to mList in a fixed order: right face, left face, head, jaw, T part. On recreation the session store no longer has the entry, so skinData comes back null and the calls to getFaceRight and the others fail. I could leave the data in the session store instead, but its comment says the read is meant to happen once. So I keep that rule and save the data in instance state. I keep the object in a field, put it in onSaveInstanceState, and in onCreate read it from savedInstanceState when that is non-null, otherwise from the session.

putSerializable needs SkinData, SkinPart and SkinItem to implement Serializable. Any other fields they hold probably need a look too, so that they serialize. A test should run the no-card analysis and build the screen. It should call recreate() and then check that the list_view adapter still holds 5 items.